The listener that opens Wi-Fi settings after a successful connect-to-TV task implements an interface with an unclear, cryptic name and callback method `a`. It should implement the standard Play Services task success callback so the code is readable and maintainable.

Right now ConnectToTVResultListener implements an interface called f.g.b.a.k.e_2, and its override is a single-letter method `a(Object obj)` that ignores the result and calls `activity.openWifiSettings()`. Nothing about that type or method name tells a reader it is a task success callback, though the class Javadoc says it is one. I want it to implement com.google.android.gms.tasks.OnSuccessListener and override `onSuccess(Object obj)` instead. The body stays the same: any success opens Wi-Fi settings.

I am using the raw OnSuccessListener type. A generic parameter would need the task's result type, and I would have to check that at the call site. Whoever registers this listener, probably with addOnSuccessListener on a Task, has to match the new interface. Any other code that calls `a(...)` on it, or depends on e_2, also needs a look. A test should confirm that a successful task calls openWifiSettings exactly once, whatever the result object is.